In the community feed's top bar menu, the admin's last two entries (including hiding the community) never appear, even for admins. The state holds the flag for them only as a fixed value that no copy can set, so the model cannot switch them on. Admins need those entries to hide a community from the community screen, so the flag has to be settable from the model.

In UiState, showMore is a body property fixed at false, next to post and the other read-only names. Since data class copy and the state's own copy helper only carry constructor parameters, nothing the model does can ever make it true. That is why TopAppBarActions 0 never shows the last two entries. The model now handles an admin hide option (OptionVisibility calls communityRepository.hide), so the menu needs the flag to reach it.

I'll move showMore into the primary constructor as a default-false parameter, placed after subtitle, which also sits outside the copy slots. The copy-like builder in the companion passes s.isErrorVisible, s.isProcessing, s.isSelectionMode and s.subtitle through unchanged. showMore has to be appended there as s.showMore, or every rebuilt state would quietly reset it. The doc comment on post loses its remark about the unset flag. The other body flags, fullWidthImages and isAdmin, stay as they are, since nothing here needs them set. The model side, which sets showMore for an admin, probably goes in the loading path and still needs a look. A test should check that a state copied with showMore true keeps it through the companion's rebuild, and that the default stays false so non-admins see no extra entries.